Profile parsing still depends on the old model-parser helpers and the old body-show type. The rest of the app is moving its JSON list parsing into the shared JSON utility class and giving the body-show photo entries a clearer name, so the profile model is now out of step with the code around it. The profile model should use the same shared helpers and media type as everything else. Parsed profiles must come out exactly as they do today: the same gifts, labels, private photos, icons and body-show entries, with the same entries dropped.

When the profile model reads its JSON today, each list field is parsed with a static helper on ModelParser. The body-show summary goes through parseBodyShowList and is then cast entry by entry to BodyShow. Gifts, labels, private photos and private photo icons all go through parseStringList. After each parse the code filters the result, in place except for labels, whose pieces are collected into a new list. Body-show entries are dropped when they are null or their photo URL is the empty string. Gift, photo and icon strings are dropped when null or empty. Label entries are split on ';' and the empty pieces are thrown away, so ["a;b", "c;;d"] becomes [a, b, c, d].

What I need here is consistency, not new behaviour. The project is putting its JSON list parsing on JsonUtils, which already provides toJsonObject, and the body-show element type is being renamed to ShowMedia. If this model keeps calling ModelParser and casting to BodyShow, it is the one place left on the old API, and those old entry points probably go away as other files move over. So the job is to swap each ModelParser call for its JsonUtils counterpart: parseProfileBadges for the body-show summary and parseStrings for the four string lists. The cast inside the body-show filter loop also has to become ShowMedia.

I could leave thin forwarding methods on ModelParser so this file doesn't have to change. That would keep two names for the same operation and hide which helper is the real one. Calling JsonUtils directly is what the other touched files do. I'm keeping the filtering loops exactly as they are, not folding the empty-string filtering into the new helpers. Other callers may rely on getting unfiltered lists, and this change shouldn't quietly change what any of them receive.

The edge cases all come down to whether the new helpers act like the old ones. Each parse call is already guarded by a jo.isNull check on its key. Even so, optJSONArray can return null when the key holds something that isn't an array. I still need to check that parseStrings and parseProfileBadges treat a null array the way the old methods did. The loops that follow iterate the result right away, so a null return would break them. The same goes for null elements inside an array: the loops expect them to arrive as null, not as the string "null", because they test s == null. The body-show loop calls getPhotoUrl on each entry, so ShowMedia has to keep that accessor under the same name. The privatePhotos and privatePhotosIcon lists are still filtered separately, so their indexes may drift apart, same as now.

Beyond this file, every other use of BodyShow and of the ModelParser list helpers has to move at the same time. That includes adapters and views that read bodyShowSummary and cast its elements. A test should parse a profile JSON holding gifts with an empty string, labels like "a;b" and "c;;d", private photos and icons containing empty entries, and a body-show summary with an entry whose photo URL is empty. It should then assert the exact resulting lists, elements of type ShowMedia in the summary, and that a missing or null key leaves the field untouched.